The Slow Motion, Video to GIF and Video to Audio screens each carry their own full copy of the same screen logic: the video player with play/pause, the seek bar and time label, the home menu item, the action button, the background conversion behind an uncancellable "Loading..." dialog, the media scan, and the "Done" toast. Any fix or tweak to that shared behaviour has to be made three times and can easily drift between screens. I'd like that behaviour to live in one place, so each screen keeps only what makes it different: its layout, its button label, the output's media type, and the conversion it runs.

Right now Video_Slow_Motion_Activity extends BaseActivity and implements View.OnClickListener and SeekBar.OnSeekBarChangeListener itself. In onCreate it sets the activity_fe_fast_motion layout, finds the VideoView, play button, seek bar, duration text and the button with id btnMute, and labels that button "Slow Down". It reads the video path from the intent extra "key" and sets up a runnable that refreshes the seek bar and time label every 100 ms. It also wires the radio group to speedIndex. Its inner ConvertTask shows an uncancellable dialog. It then builds a timestamped output name inside the app folder under VideoUtils.baseDir, runs FfmpegRunner.applyVideoFilter with the chosen setpts filter, scans the result as video/mp4, and toasts "Done". The GIF and audio screens hold nearly the same code, differing in layout (activity_fe_mute_video), button label, MIME type and the ffmpeg call.

The problem is plain duplication. Three activities repeat about a hundred lines each, so the home-menu handling, seek behaviour or dialog can only change consistently by editing all three.

I'm adding an abstract base, Video_Convert_Activity, that extends BaseActivity and owns the player, seek bar, menu and the AsyncTask flow. Its constructor takes the layout id, button word and MIME type, and it declares one hook, convert(File dir, String timestamp), that returns the output path. The base makes the folder and timestamp, calls convert in the background, then scans the returned path with the stored MIME type. I considered making subclasses override getter methods for layout and label. Constructor arguments are simpler, though: they are fixed per class, and storing them as final fields keeps the differences visible in one line. Android still needs a no-arg constructor for each activity, so each subclass gets a public no-arg one that calls the package-private super constructor. videoPath drops from private to package-private so convert can read it, and convert itself is package-private, which is fine since every screen sits in the same package.

Edge cases. The slow-motion screen still hooks its radio group in its own onCreate, after super.onCreate, so the base must have called setContentView before that, or findViewById(R.id.myRadioGroup) would return null. speedIndex starts at 1 and indexes filters[speedIndex - 1], so the five filters from 2.0 to 6.0 keep their order. The output name stays "Slow_" plus the timestamp with .mp4. Any subclass now has to return the real output path, because the base scans whatever comes back.

Besides this file, the GIF and audio activities shrink to a constructor and a convert override. Their MIME types go in as "image/gif" and "audio/aac". Their manifest entries probably don't change, since the class names stay the same, but that needs a look, as do any callers that start these activities with the "key" extra.

For tests, each screen should show its own layout and button text ("Slow Down", "Make GIF", "Extract Audio"). The slow screen should pass the setpts filter that matches the checked radio button. After convert returns, the media scan should get that path with the right MIME type, and the dialog should dismiss with "Done". A quick check of play/pause and seek-bar dragging on one screen would confirm the shared player behaviour survived the move.